The one-tap login tests in PrisaNoAdTest are unreliable. A config request sent when the Application starts can still be in flight when a test turns the mobile quick-login flag on. It then answers "enabled", so the test's wait for the config passes before its own launch has fetched anything. Each test should start only after the start-up requests have been answered.

Today `withoutASimTheOneTapPageNeverShows` and the `oneTapPage` helper set the SIM state and number, set `LoginEndpoints.mobileQuickLogin = true`, launch, and then wait on `YingSP::getEnableMobileQuickLogin`. Nothing makes sure that the Application's own start-up config request has landed first. If it answers after the flag flips, it probably stores "enabled" early. The wait then says nothing about the config that `launch()` itself fetched, and the outcome depends on thread timing. TestSupport's `clearSingletons` already waits for the `HttpsRequest` pool to drain and idles the main looper, but only after a test ends.

I'll move that wait into a static `landRequests()` in TestSupport, run it from `clearSingletons` and from a new `@Before`, and also call it in these two tests right before the flag is set. The `@Before` may run before something else in setup starts a request, so a call placed just before the flip guarantees the start's answer lands with the flag still off. Reflection failures become an AssertionError. The tests should then pin that the one-tap page's visibility depends on the launch's config and the SIM state alone.